The useful-expressions list is filled from a background worker that adds database rows directly to the adapter's backing list and only afterwards tells the UI to refresh. Touching adapter data off the main thread can crash or corrupt the list. Rows should reach the list only on the main thread.

Right now the worker handles UPDATALANGUAGE by calling dao.querryResource with the type as a string and the teacher_ID. It then does queryLanguage.addAll on its own thread and sends an empty message 0 to mUIHanler, whose UI_UPDATE case only calls adapter.notifyDataSetChanged. So the adapter's data changes on one thread and is announced on another. A ListView that draws or lays out in between sees a count that differs from the last notification, and that tends to throw an exception. The database query should stay on the worker thread. Only the mutation needs to move. I'll hand the queried list to the UI handler as the message object with obtainMessage(0, querryResource). UI_UPDATE will then cast msg.obj to a List of LanguageBean, append it, and notify, all in the same main-thread step.

Wrapping the existing addAll in a synchronized block would not help, because the adapter reads queryLanguage without any lock. Swapping in a copy of the list would change the adapter's reference, which I'd rather not do. The append-not-replace behaviour stays the same, so a second UPDATALANGUAGE still lists entries twice, as the comment says. The unchecked cast in the handler is acceptable because UI_UPDATE has only this one sender. It is worth checking whether anything else sends message 0 with a null object, since addAll would throw on null. A test should check that after an update, queryLanguage changes only on the main looper and holds the returned rows.